In the GigaChat settings screen, the modifier passed to the clickable "Условия GigaChat для физлиц" link is typed with an opaque name. Readers can't tell it is a Compose modifier. It should use the same readable modifier type name the rest of the UI code is moving to, so the screen stays consistent and easier to follow.

In GigaChatSettingsScreen, the conditions link takes DefaultValues.INSTANCE as its base modifier. That value goes through ListUtils.clickable and Geometry.scaleBy before Text.render draws the accent-colored label. The local is declared as yk1, an unclear name that says nothing about its role. Other files are switching that same type over to ComposeModifier, including EmptyModifier, the background helper and ConsentPageLambda. This screen should follow so the old name doesn't linger here.

The change is only the declared type of one local. Nothing changes at runtime, and the call chain and arguments stay the same. Leaving the name out with var-style inference is available in Java 10 and later, but this code declares locals with explicit types, so the explicit type is what gets renamed. I still need to check that DefaultValues.INSTANCE is assignable to ComposeModifier and that this file's imports resolve the new name. A test isn't really meaningful beyond the screen compiling and the link still opening the conditions on click.